Coroutine launches across the app go through an unclear helper, `z_2.p`, called with a null, a 0 and a trailing 3. Nobody reading the code can tell which context or start mode is used. Each launch should state that directly, with the same behavior as today.

In the TaskViewModel constructor, the init job starts through `z_2.p(M_2.i(this), null, 0, new TaskViewModelInitJob(this, null), 3)`. The null and 0 look like context and start placeholders. The trailing 3 looks like a default-argument mask that makes both fall back to their defaults. That means an empty context and the default start. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what the mask probably selects, so behavior stays the same. The job still starts in the constructor on the scope from `M_2.i(this)`. I am not wrapping `z_2.p` in a better-named helper of our own, because that would only move the mystery one level down.

The same pattern appears in TaskEditorViewModel, UiHelpersKt, the billing action and several suspend lambdas. Each of those files needs the same rewrite and its imports changed, and the `H6.z_2` import dropped wherever it is no longer used. A test should check that the init job still runs right after construction.